On Android 8 and newer, the alert notification posted by the scheduling service never shows up. Users on those devices miss their routine reminders. The alert should appear on every supported Android version, and older devices should keep behaving as they do now.

Right now SchedulingService builds its alert with NotificationCompat.Builder(this) and gives it no channel. From Android O onward, the system drops any notification that has no channel, so on modern devices the small-icon "alert" notification never appears. The fix is to pass a channel id to the builder. Before that, I have to make sure the channel exists, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel and createNotificationChannel don't exist on earlier releases.

I check getNotificationChannel("1") for null before creating the channel. Recreating it would be harmless, but the check means the service doesn't register the same channel every time it runs. I use IMPORTANCE_HIGH so the alert keeps its attention-grabbing behavior. The id and name are both "1", which is terse. A user-facing channel name would read better in system settings and could probably become a string resource later. A test should confirm that on an O+ configuration the channel is created once and that the posted notification carries that channel id.